Requests made with any method other than POST silently drop their parameters: the query string is built and logged but never sent, so the server sees bare URLs. GET-style requests should carry their parameters in the URL so servers receive them.

Right now the runner calls buildQuery() for every request that gets past the early return and logs it. Only the POST branch uses it, passing it as the body to conn.post. Every other method goes through conn.request(url) with the unmodified url, so the query is thrown away. The existing comment even admits that with GET the parameters are built but not appended. That is the whole bug: the query exists, it just never reaches the wire.

The fix belongs in the non-POST branch. I'll leave `url` alone and build a separate requestUrl, because the null-response error log further down prints `url`, and I'd rather not change what that message shows. If the query is empty I send the url unchanged. Otherwise I join it with "&" when the url already contains "?" and with "?" when it doesn't. That way a base URL that already carries parameters doesn't end up with a second "?".

I'm assuming buildQuery already URL-encodes its values; that still needs a look. I'll also update the misleading comment. Tests should pin down four cases: a url with no "?", a url that already has one, an empty query leaving the url untouched, and POST still sending the query as the body.